Several parameter and local names in the album screen say something other than what they hold. The flag passed to loadAlbumTracks is called isArtistNull, yet the javadoc says it decides whether the album and tracks are requeried. The seek bar's progress is stored as totalDuration. The second argument of onChangeTrack is called newTrackPos, although it is compared against 0 the way the other screens compare their change-source argument. The names should describe the values so the code can be read without guessing.

In this activity, loadAlbumTracks takes isArtistNull. When the flag is true it inits loader 4, and the javadoc above it describes requerying by albumId. The name should be isAlbumNull. In the seek bar's stop handler, the value read from seek.getProgress() is stored as totalDuration and passed to NeXPlayer.seekTo. The comment there already explains that the bar's max is the duration and its progress is a position in ms, so the name progress is the accurate one. In onChangeTrack, the second int is called newTrackPos, but it is only checked against 0 to choose between redrawing just the rows of the new and the previous track and the other path. It is not a position. The other screens call the same argument resultCode, force, status, trackPosition or progress, and the queue and genre screens treat 0 as a user selection. I am going to name it from in every implementation, including this one, so the contract reads the same everywhere.

These are renames of parameters and locals only. Java ignores parameter names when matching overrides, so renaming the onChangeTrack argument cannot break the interface or its callers. I still need to check the callback's declaration and the broadcast receiver that calls it, so that their names and any javadoc agree with from. Behaviour stays the same: the same loader id, the same seek value and the same from != 0 branch. A build plus a quick run-through of album open, seeking and track changes is enough to confirm that.